Background-task and analytics helpers in the exam-scanning code are currently reached through several different imports and entry points, and this processor uses its own task runner and statistics reporter. Move it onto the shared async runner and analytics reporter the rest of the module is switching to, so behaviour and reporting come from one place.

ScanFileProcessor currently imports both TaskRunner from the common utils and a task.AsyncTaskRunner. It loads a page through TaskRunner.runTask(loadPage, onResult) and reports the successful clean call with StatisticsReporter.report(4, 1). The sibling processors, view models and translation task are all being pointed at a single tasks.AsyncTaskRunner and app.analytics.AnalyticsReporter. This file would be left as the odd one out, still depending on the older helpers.

I'll replace the runTask call with AsyncTaskRunner.runAsync(loadPage, onResult) and keep the same loadPage and onResult lambdas. That way the failure path still calls listener?.onResult(false, pageIndex). The clean-success report becomes AnalyticsReporter.report(4, 1), keeping event 4 and value 1, the same as ScanProcessor uses. Both stale imports go.

I don't need a wrapper around the old runners, because every caller is moving. A test should check that page loading still delivers its result on the runAsync path, and that a successful clean still reports (4, 1) before saveCleanResult runs.